On the post detail screens (plain, news, video and GIF posts), pulling the page down or up shows the refresh spinner, but nothing happens: comments are not reloaded, the next page is not fetched, and the spinner never goes away. Pulling should reload the comments or fetch more of them and then end the spinner. Tests should cover this on the video and GIF post screens.

Each post detail activity finds its PullToRefreshScrollView by R.id.ptr and, at least in the news screen, sets mode BOTH. None of them registers a refresh listener, though. A pull therefore puts the view into its refreshing state and nobody ever answers it. Each activity already has onLoad(boolean), which probably reloads from the first page when passed true and asks for the next page when passed false, and which probably ends the spinner when the reply arrives. I will register an OnRefreshListener2<ScrollView> in each activity's setup and route pull-down to onLoad(true) and pull-up to onLoad(false). I am not writing new loading code, because that would duplicate onLoad. A one-way OnRefreshListener would not tell the two directions apart. The GIF activity and PostDetailActivity need ScrollView and PullToRefreshBase imports, and the video activity needs the PullToRefreshBase import.

For this test class I will open the video post and the GIF post, take the ptr view, and call setRefreshing with false on one and true on the other, so that both directions are driven. Then I will wait with Replies.await until isRefreshing() returns false. The assertion to pin down is that the spinner actually ends. Without a listener, the await would probably never be satisfied. The existing checks that follow, on the play mark and on the GIF viewer count, should keep passing after the refresh.